The networking client's request-building API has been reworked, and the flow-detail model still uses the old chain of calls. Both of its flow-detail lookups, by order number and by business id, need to build and send their requests through the current client API so the module compiles and behaves as before. The endpoint, request id, headers, JSON body and ApprovalCalendarBean response type must stay the same, since approval screens depend on these lookups. Other models are being moved over the same way.

Each of the two lookups takes a session client from ClientFactory.getInstance().createSessionClient(). It then sets request id 100, a URL under ServerConfig.apiBaseUrl, the headers from HeaderConfig and the JSON body, and asks for the response to be parsed into ApprovalCalendarBean. It finishes with build() and execute(...) and a SimpleResponseCallback. The client now exposes setter-style methods instead: setId, setUrl, setHeader, setContent and setClazz, then asBuilder() and request(...). The old id/url/headers/content/responseType/build/execute chain no longer fits it.

I'm changing only the method names. Every argument stays as it is: id 100 for both calls, the two endpoint paths "flow/pub/getFlowDetailByOrderNo" and "flow/pub/getflowdetail", the header source and the content string. The callback bodies also stay untouched, so onError keeps its (Exception, int, String) shape and still routes through handleException. I'm not wrapping the client in a local helper, because the other models are being moved to the same chain directly and this file should match them. setHeader is singular but still receives whatever getRequestHeaders() returns, probably the same map as before. Its handling in the new client still needs a look. Some other models switch from post() or createClient() to createSessionClient(), but this file already uses the session client, so nothing changes there.

A test should pin down a few things for both lookups. The outgoing request should carry id 100, the exact URL, the headers and the JSON body with orderNo or bussId. A successful reply should arrive parsed as ApprovalCalendarBean. A transport failure should still reach onError and handleException.